When several companies in a Forbes Global 2000 page share rank 2000, the importer fails instead of keeping them all. It places ties by sliding to the next free row, but the table has exactly 2000 rows. Every tied company at the bottom should be kept, in page order, and show up in the exported text file.

Global2000 keeps a fixed `Object[2000][]` named `rows`, wrapped in a `SimpleTableModel`. For each parsed company it starts at `rank - 1` and steps forward while `rows[row][0]` is non-null, so ties are handled by taking the next free slot. At rank 2000 there is no next slot. The second tied company walks to index 2000 and probably throws an index-out-of-bounds, so the import dies. I could preallocate a bigger array, but then extra null rows would sit around. Those count as "not read" and would probably leak into the output. Instead, I grow `rows` by one with `Arrays.copyOf` only when the walk reaches `rows.length`. I add a fresh inner array and rebuild `tableModel` so it sees the new array. The javadoc on `rows` needs updating to match.

The test writes a page with two rank-2000 banks, runs `main`, and checks that the last two lines of the exported txt begin with Omega Bank and then Zeta Bank. That pins down that both survive and that order follows the page.